Several sticky-header list views and fragments declare the list's adapter with a `DataAdapter` type from `stickylist` or `headerlist` packages. That type is not the adapter type the sticky-header library works with, so these references no longer fit the library. The code needs to refer to the library's own adapter type consistently so the views compile and keep behaving as before.

In `DataListView`, a callback fetches `dlv.getAdapter()` into a local typed as `stickylist.DataAdapter`. If it is a `DataListAdapter`, the callback calls `setItems(items)` and then `refresh()`. The base class `JStickyHeaderListView` extends `StickyListHeadersListView`, whose `getAdapter()` probably returns `StickyListHeadersAdapter`. So the local should take that type and import it from `se.emilsjolander.stickylistheaders`. An alternative would be to keep `DataAdapter` and cast, but that keeps an alias the other list views are also dropping. The sibling files are making the same swap: `JStickyHeaderListView`, the two Timeview list views and the event list fragments.

The `instanceof DataListAdapter` check and the null check on `dlv` stay as they are, so a null or foreign adapter is still skipped. I still need to confirm that `DataListAdapter` implements `StickyListHeadersAdapter`. Otherwise the `instanceof` against the new static type won't compile or will never match. A test should check that new items reach the adapter and that the refresh runs.